When a playlist fails to load, the manager's status never reflects the failure, so the UI cannot show that something went wrong. Separately, after an expansion, the audio service is told about the wrong playlist object instead of the freshly expanded one. Both should report accurately.

In the load path, the manager reads the playlist and marks it FRESH only when the loader succeeds. If the loader ends without success and without throwing, nothing happens: the status keeps whatever value it had, and only the exception branches handle errors. The loader already exposes hasFailed(), so I want an else-if branch that sets ERROR_LOADING in that case. I'm not adding a catch-all else, because the loader may simply not be finished, and that should not count as an error. A test should fake a loader that reports failure and check that the status becomes ERROR_LOADING.

In the expansion path, the playlist != null branch sets EXPANDED and broadcasts the local expanded playlist, but it passes pl to AudioService.onPlaylistExpanded. pl is probably the stale playlist held by the manager, not the expansion result. Passing playlist makes the service call match the broadcast. A test should assert the service receives the expanded instance.